Two things in the collection's global procedures do not work as expected. The RIB control-key procedure computes the two-digit key but hands its caller nothing usable, so anything that builds or checks a RIB from it gets no key. And the procedure that fills the local statement file with its sample entries prepares each entry's fields but never stores them, so the statement stays without those entries. The key should reach the caller, formatted to two digits as it is now, and each prepared entry should end up as its own record in the statement file.

In fWD_cleRibControle the arithmetic runs inside a try. The remainder modulo 97 is formatted to two digits through pWD_formater and stored in pWD_Cle2, so 62 stays "62" and 5 becomes "05". Nothing returns that value, though. After the finally, the procedure falls through to a generic empty return built from WDVoid("fWD_cleRibControle"), with a comment noting that no value is returned explicitly. Every caller therefore gets a void result, not the key. The cause is just the missing return at the end of the successful path.

I will return pWD_Cle2 right after setValeur, inside the try, and drop the trailing WDVoid return. Keeping a final fallback would hide whether every path really yields a value. The catch block already says that when catch_GEN handles the error, the caller receives an empty string. I still need to check that this branch returns on its own, and that the error is rethrown when catch_GEN does not handle it. Otherwise the method no longer compiles once the trailing return is gone. The finally with WDCollProc.finExecProcGlobale still runs on the early return, so the procedure's global context is still closed.

The second problem is in the procedure that builds _releve rows. For each entry it sets _i_compte, _detail_ecriture and the other items, then _date from dateDuJour, _date_val and _reference. Then the next entry starts setting _i_compte again on the same record buffer. After the second entry's _reference, the code moves on to hRaz on _avis_operation. There is no hAjoute in between, so the first entry's values are overwritten by the second, and probably neither is ever written to the file. I will add WDAPIHF.hAjoute on _releve after each entry's _reference. This matches the pattern the code already uses elsewhere: hRaz, set the items, then hAjoute. I considered calling hRaz before each _releve entry too. That would change which items carry over between the two entries, so I leave it alone and only add the writes.

Edge cases: a remainder below 10 must come back zero-padded, and that part is unchanged. For the statement, the two entries share today's date, so a duplicate-key constraint on _releve could reject the second add. The unique keys of that file in the analysis still need a look.

Tests should pin down that fWD_cleRibControle returns a two-character string equal to the computed key for a known RIB, including one whose key is below 10. A second test should check that after the statement procedure runs, the _releve file holds one record per prepared entry, each with its own _i_compte and _reference. The shared test helpers already read rows back through WDAPIHF.lignes, so the row count can be checked directly.